The click listener's constructor and its doc comment use placeholder parameter names (obj, obj2, i). Readers have to map each one to the field it fills, which makes a mismatched call easier to miss. The names should say which field each argument sets.

Today `ViewHolderClickListener(Object obj, Object obj2, int i)` assigns `i` to `kind`, `obj` to `target` and `obj2` to `argument`. The Javadoc has to spell out that mapping because the names carry no meaning. Its warning is still valid: nothing checks that target and argument suit the kind, and a mismatch only shows up as a ClassCastException on click. I am renaming the parameters to `target`, `argument` and `kind`, and cutting the comment down to the order plus that warning. I am not adding validation, because that would change behaviour, and this is meant as a readability cleanup.

The types and positions stay the same, so every call site compiles and behaves exactly as before. The same renaming goes through the sibling listeners, observers and runnables so they read consistently. I also check each comment that mentions parameter names. A simple test should build the listener and confirm that each value ends up in the field of the same name.